OnekeyShareThemeImpl holds the share content and does the sharing, but it is abstract and also owns opening the platform-picker page. So every caller, the SharePagesTest among them, must subclass it only to pick between the portrait and landscape pages. The theme should be usable as a plain object, with callers opening the picker page they want.

Today OnekeyShareThemeImpl is abstract. Its public show(Context) only forwards to an abstract showPlatformPage(Context), so the class mixes content and sharing with page selection. In SharePagesTest each loop pass builds an anonymous subclass that captures a `port` flag and overrides showPlatformPage to open PlatformPagePort or PlatformPageLand. Then it calls theme.show(host). That is a lot of boilerplate, and the choice of page ends up hidden inside the theme. I am dropping show and showPlatformPage and making the class concrete. I am also updating its doc comment so it no longer says the theme opens the picker page, and removing the now-unused Context import.

The test then creates a plain OnekeyShareThemeImpl and shows PlatformPagePort or PlatformPageLand on the host directly, picked by i == 0. The `port` variable and the Context import go away. The test still needs to pin down that the requested orientation matches portrait or landscape and that the latest dialog is showing. Any other caller of show() or subclass of the theme probably breaks, so I still need to search for and fix those.